The search (my trips) screen no longer builds against the current shared UI layer. The top bar, notification and login buttons, bottom navigation, booking-search sheet, trips tabs, share sheet, confirmation buttons, Instagram and dynamic-link share helpers and the parameter service have all changed their signatures, and the screen still calls the old ones. It needs to compile and behave as before: same tab, sheet, share, alert and resume behaviour. The deleted-trip, error and close-loading events should be handled through the shared event handling rather than a local copy.

Today the screen collects the view model state with a delegated `by` on `collectAsState()` and reads that snapshot in the top bar, the booking sheet and the tab index. On ON_RESUME it checks whether the stored OTP result equals true. It then handles `SearchUiEvent` itself in a `when` inside `LaunchedEffect`. CloseLoading sends `OnCloseLoading`. DeletedTripSuccessfully shows the deleted-trip alert and then sets the state to loading and switches on the hide-trip action. Error shows an alert built from the event's title and message. Every component call below that uses named parameters from an older API shape: `sheetContent`, `onShareClick`, `titleText`/`endIcons`, `notificationVisible`, `logoff`, `currentTab`/`onTabSelected`, `inputSurnameModel`, `onDismiss`, `acceptText`, and so on.

The cause is API drift. The components were renamed, for example `bottomSheetContent`, `onSelected`, `title`/`actions`, `hasUnreadNotifications`/`onIconPressed`, `isLogged`, `currentDestination`/`onNavigateToItem`, `surnameValidation`/`locatorValidation`, `onCancel` and `changeAcceptButtonText`. The Instagram share helpers are now extensions on `Activity`, taking `background`/`sticker` and `stickerUri`/`selection`. `copyRawToCacheAndGetUri` and `saveThumbnailImage` take `rawResId` and `bm`, and `dynamicSearchFlights` is an extension on `Context` that I import directly. `parameterService.getValue` apparently can't infer its type parameter from an `== true` comparison, so I pass `Any` explicitly. That keeps the rule that only a stored value of exactly true takes the OTP path.

For events, I route everything to `searchState.handleSearchUiEvent`, which needs the state, `onAction`, the view model and `tripsViewModel`. Since the handler wants the state object and not a value read once, I keep the `State` holder from `collectAsState()` in its own val and delegate `viewModelState` from it. The rest of the composable reads the same snapshot, and the handler reads the current value whenever it runs. I prefer this to keeping the local `when` because that would duplicate logic the shared handler probably already owns, and the two copies could drift apart. I still need to check that the handler keeps the ordering the old comments describe: the deleted-trip alert first, then `STATE_LOADING`, then hide-trip set to true. CloseLoading must still go through `handleAction`, not by flipping a flag directly.

`TripsTabsView` now takes `viewModel`, `initialTab` and a general `onAction`. I wire `onAction` to `viewModel::handleAction` instead of `onTripsTabSelected`. I should confirm that tab selection arrives as an action the view model handles. Otherwise tab changes would be dropped without any error. `CustomAlert` no longer accepts `showCloseButton`, so I drop it. I need to look at what its default is, because the confirmation alerts were explicitly built without a close button.

Some things don't change. The share branches still record the click before the thumbnail null check, the raw animation is still copied as `story_video.mp4`, and the "other" branch still passes the link and share text from the current `ShareInstagram` sheet type. Accept in the confirmation alert still reads the payload before `resetConfirmationState`.

A test should cover three things. The first is the OTP branch: a stored true triggers `OnResumeSecurityOtp`, while a missing or non-boolean value takes the normal path. The second is that each `SearchUiEvent` produces the same alert and actions in the same order as before. The third is that selecting a trips tab reaches `handleAction`. A UI check on the confirmation alerts should show whether a close button now appears.